The online permission check in PermissionInitTask runs off the main thread. When it reports success or failure through checkResult, it does so in a way that isn't allowed from a background thread, so it can crash or never reach observers. The result should reach observers reliably on the main thread.

PermissionInitTask is a Runnable, and the online check finishes inside its run path. In the success branch it calls checkResult.setValue(Boolean.TRUE) and then config.setupManufacturerGuide(ctx, manufacturerGuide). In the failure branch it logs "checkPermissionOnline fail" and calls setValue(Boolean.FALSE). checkResult is probably a LiveData-style holder. If so, setValue has to be called on the main thread, and calling it from the worker thread throws or breaks the dispatch. The fix is to use postValue in both branches. I am not wrapping the calls in a main-thread handler, because postValue already hands the value to the main thread and keeps the change small.

One consequence is ordering. With setValue, observers ran before the guide was replaced. With postValue, the guide is set up synchronously on the worker thread, so observers may run after the new guide is in place. The comment needs to say this. The failure path behaves the same except for the thread. A test should run the task on a background thread and check that observers receive TRUE or FALSE on the main thread without throwing.